The event dispatcher names no longer match what they carry. The dispatcher for playback time and seek events is called TimeEventDispatcher, while the name SeekEventDispatcher belongs to an unrelated internal dispatcher. Callers already name these dependencies "seekEvents", which makes wiring confusing and error-prone. The time/seek dispatcher should be called SeekEventDispatcher everywhere.

PlaybackRateMenu imports TimeEventDispatcher from app.events2, keeps one in its timeEvents field, and takes one as a constructor parameter next to the playback, playlist and controls dispatchers. Elsewhere the same type is injected under names like seekEvents and viewEvents. Meanwhile SeekEventDispatcher names a different dispatcher that is built from just a handler. That is the confusion. The fix is a rename: the time/seek dispatcher takes the SeekEventDispatcher name, and the current internal one gets its own name. Both renames have to land together, or two classes claim the same name, or a caller quietly gets the wrong dispatcher.

In this class I only change the import, the field type and the constructor parameter type. I keep the field and parameter named timeEvents to limit churn, even though that name now reads a little oddly. Behaviour should not change. Every other place that constructs or injects these dispatchers, including the DI wiring, still needs checking. CastPlayerTest and CuePointSchedulerTest construct the renamed types directly, so they should pin that the project compiles and that the right dispatcher ends up in each slot.